The skill code in ModifierSkill, like several sibling skill and effect classes, is full of awkward literal casts such as (double) 1.0F and (double) 5.0F. They are passed as particle radii, ray distances and similar double arguments. These casts are noisy and make a float look meaningful where it is not. They also differ from how the rest of the codebase writes doubles. I want these spots written as plain double literals so the code reads cleanly and stays consistent across the skill classes. Gameplay must not change at all.

In ModifierSkill, several calls pass a float literal that is immediately widened to double. The ParticleTypes.f_123749_ and f_123792_ particle bursts from TensuraParticleHelper.addServerParticlesAroundSelf take (double) 1.0F. The block ray from SkillHelper.getPlayerPOVHitResult with ClipContext.Fluid.NONE takes (double) 5.0F. The cast adds nothing. 1.0F and 5.0F are exactly representable, so the widened value is bit-for-bit identical to 1.0 and 5.0. The only effect is clutter. A reader could also wrongly think float precision matters there.

I'll write the plain double literals 1.0 and 5.0 directly. Another option is to pull these values into named constants. That would be a larger change than this cleanup needs. It would also fit badly with the sibling files, which keep inline values. SatharielSkill, MercifulSkill, ForgivenessEffect, MercyEffect and YujiSkill are getting the same treatment: 8.0, 100.0, 0.5, 1000.0 and 1.0 in place of their float casts. Keeping one style across them is the point. I'll leave genuine float arguments alone, such as the 1.0F, 1.0F volume and pitch passed to m_6263_, because those parameters really are floats.

Edge cases are about values, not behaviour. Every replaced literal is a small number with an exact binary representation, so no rounding difference can appear. I also need to check that no overload of addServerParticlesAroundSelf or getPlayerPOVHitResult takes a float. If one did, removing the cast could change which overload gets chosen. Java would pick the double overload for a double literal, and the cast already forced that, so the resolution should be unchanged. Still, this is worth confirming while editing.

Nothing downstream needs to change, since method signatures stay the same. A test here mostly means the project still compiles and the behaviour stays the same. The modifier skill's effect removal on the target and on itself, and skill plunder, should still spawn particles with radius 1.0. The pointed-at block lookup should still reach 5.0 blocks. A quick in-game check that the 5-block reach and the particle bursts look unchanged would be enough.